Across the FM module, the "playing" state is checked with a bare 0, and page size is written as a literal 20 in several places. Readers have to guess what 0 means, and the copies can drift apart. Both values should be named and defined in one shared place.

In FmPlayCoverPresenter, after the audio content is reloaded, the code compares getPlayState() with 0. A match starts the wave-animation loop, and it first removes pending messages so only one loop runs. Anything else resets the wave. The same bare 0 appears in the play-control fragment, the list, subscribe and album-channel presenters. A comment is all that says 0 means playing. The album presenters also hardcode 20 as the page size, both for the request's display_count and for index and range arithmetic.

I'm putting both values on the module's Constant class and using the names wherever the literals appear. A local constant in each class would still leave several copies to keep in sync. The values must stay exactly 0 and 20 so behaviour doesn't change. Any remaining literal comparisons elsewhere in the module still need a look. A test should pin down that the wave animates only when the play state equals the playing value, and that page ranges still come out as 1~20, 21~40 and so on.